The ordering navigator in the app module no longer builds. The OrderingActions contract it implements has been revised: several methods have new names, the cart-count method now returns a nullable count, and the menu-cart map is typed with string keys. The atomic library's action callback type and the click dispatcher's parameter names have also changed. The navigator needs to match the new contract again, with every behaviour left as it is today. That includes menu tab visibility, action dispatch, deep links, location search, cart lookups and draft counts. Ordering flows depend on it.

Today OrderingNavigatorImpl overrides methods under their old names: getMenuTabView, createResMenuIntent, openDeepLinkWithBundle, openLocationSearchForResult, getInstantCartItems, openAddressForm and fetchCartCount. Its handleAction takes an ActionCompletionListener and forwards it to ZomatoClickActionHandler.dispatchClickAction as listener, with the flow passed as source. Each of these is an override, so once the interface and the dispatcher change, every one of them either overrides nothing or calls a signature that no longer exists. The cause is purely contractual. None of the bodies are wrong.

I'll rename each override to its new name. getMenuTabView becomes createFloatingView, createResMenuIntent becomes buildIntent, openDeepLinkWithBundle becomes openDeepLink, openLocationSearchForResult becomes startLocationSearchForResult, getInstantCartItems becomes getSavedCartItems, openAddressForm becomes openAddress, and fetchCartCount becomes asyncFetchCartCount. I'll also swap the import so handleAction takes an ActionCallback. The dispatch call then uses the named arguments actionCallback and flowType, still with FLOW_TYPE_ACTION_ITEM_RESOLVER. The shared commons code already calls the click handler with actionCallback and flowType names, so this matches how the rest of the codebase talks to it. I could keep the old names as extra non-override helpers, or wrap ActionCallback in an adapter to the old listener type. Both would leave dead surface in the class, and the override keyword cannot accept the old names anyway, so a direct rename is the smallest correct step.

Two signature changes need more than a rename. openMenuCart now receives HashMap<String, Any?> instead of HashMap<*, *>. I still need to check that ZomatoPayV3InitModel's constructor accepts the narrower type, which it probably does since it is fed the same map. asyncFetchCartCount now returns Int?. The draft count from DraftDBWrapper is presumably a non-null Int, so widening the return type is free, and callers now have to handle null on their side. The count stays keyed to the current auth token, so it is still per user.

openDeepLink is worth a second look. Other commons code calls a two-argument openDeepLink on the communicator. My override keeps the three-argument form with the Bundle, so it should remain a distinct overload. I should still confirm that the interface does not declare a default that would make the call ambiguous. The body still writes uri and isSourceInApp into the caller's bundle, so that side effect is unchanged. createFloatingView keeps treating a missing view model or tab id as "not menu".

Beyond this file, every caller that used the old names on OrderingActions has to move to the new ones. I expect most of those to change alongside this work, but a project-wide search for each old name is needed. The same applies to any other implementer of the interface, and to any code still passing ActionCompletionListener into handleAction.

The first check is that the module compiles with every override resolved. Beyond that, a test should pin down that handleAction without the resolver passes the given callback through to dispatchClickAction unchanged, with the action-item-resolver flow type. It should check that openDeepLink still puts the deeplink under "uri" and sets "isSourceInApp" to true on the supplied bundle. It should confirm that createFloatingView returns null for a non-ResMenuCartActivity, and that asyncFetchCartCount returns the draft count for the current token.